The shared static state in AppGlobals is hard to follow because most field names say nothing about what they hold. For example, `storage` holds the settings controller, `keyHelper` holds the category reader, and `languageInfo` holds the language set. Several loader methods also carry a trailing "2" that means nothing. Anyone reading the language sync task, startup or navigation code has to look up each field to know which table it touches. I want every global and loader method named after what it actually is, with no change in behaviour.

In the language sync task, the code takes its language set from `AppGlobals.languageInfo`. It reads videos and categories through `readVideoFiles2` and `readCategFiles2`. It then runs the primary-language switch through `AppGlobals.storage`. That switch calls `saveSetting(languInit, 0, 2)`, then loops on `findIdByPrimary(2)` until the id is negative, calling `updatePrimaryById(id, 0)` on each hit. Finally it calls `saveSetting(languChk1, 2, 2)`. None of these names tells the reader that `storage` is a `SettingSqlController`. The same mismatch shows up in AppInitializer and NavigationController, where `keyHelper`, `syncHelper`, `stepHelper` and others hide the category, video and language loaders.

I'm renaming the fields in AppGlobals to match their types: `setngController`, `languSet`, `categReader`, `videoLoader`, `languLoader` and so on. I'm also dropping the "2" suffix from the loader methods, so `readVideoFiles`, `readCategFiles` and `loadCategSet` replace the suffixed forms. Every call site moves in the same step. I'm not keeping the old names as aliases. These are unsynchronized statics assigned at startup and read from background tasks, so two names for one slot would invite one being set and the other read. Before dropping the suffixes, I still need to check the loader classes to make sure no unsuffixed method with a different meaning already exists.

The demotion loop has to keep exactly its current order and arguments. Its termination depends on `updatePrimaryById` stopping the row from matching primary 2, and the final `saveSetting` must still come after the loop. Comments that mention the old names, in AppGlobals, AppInitializer and NavigationController, need updating too. Other files probably reference these fields and still need a look. A test should confirm that after a sync only the selected language is primary, and that `loadLanguageVideos` still stops at the first failing check.